The shared base for full-app job tests cannot cover two shell scenarios. It gives no way to set up server state before the app starts, so a newer APK cannot be published in time for the pre-sign-in update banner. Its login helper also always waits for the main screen's «Главная» tab, so it fails for a user without a family, who lands on the create-family screen. Both cases need tests.

In AppJobTest, serverRule at order 0 starts the StubServer, and the compose rule at order 1 launches MainActivity. Seeding through `http` or `call` can only happen inside a test body, and by then the activity has already made its startup requests. I want an overridable `beforeStart()` hook, empty by default, that the server rule calls right after `StubServer.start`. Because of the rule order it runs before the activity launches. A subclass can then set `server.store()` fields such as the APK version, and the first screen will see them. Moving setup into a field or a @Before would not work, because the activity rule starts the activity before @Before methods run.

`logIn` hardcodes `waitForText("Главная")`. I'll add an `expect` parameter that defaults to «Главная», so existing callers keep their behaviour, and a family-less login can wait for «Создать семью» instead. A test should check two things. First, the update banner with «Версия 1.0.49» appears before sign-in and «Обновить» opens the download URL. Second, a user without a family can create one and then reach «Главная».